The region classes that supply calendar text (lunar month names, traditional and solar festivals, solar terms and festival lists) choose between simplified arrays, traditional arrays and on-the-fly conversion by comparing the stored language selection against bare numbers 1 and 2. Nothing in those checks says what the numbers mean, so it is easy to swap them or drift from how the setting is stored. Every region class should express these checks in terms of named simplified and traditional Chinese selections, and show exactly the same text for each setting as it does today.

Every text getter in IndonesiaRegion has the same shape. It reads the selection with LanguageHelper.getSelectedLanguage(mContext), returns the s_ resource array when the value is 1, returns the t_ array when it is 2, and otherwise passes the s_ array through LanguageConvertUtil.getTranslateStringArray. This covers the lunar first-of-month names, the traditional festivals, getSolarFestival, the solar terms, and the two festival parts, including getPartFestivalTwo. Some getters return the array directly. Others assign it to a local such as solarFestivalId or festivalsOneId and carry on after the branch. The comments already explain the mapping ("Type 1 returns the s_ array, type 2 the t_ array"), and the comment is the only place the meaning of 1 and 2 is written down.

The problem is not wrong output but readability and fragility. The numbers describe values that LanguageHelper produces, yet each region class repeats them as literals. ChinaRegion, TaiwanRegion and VietnamRegion use the same pattern, some with a `type` variable and some with `language`. If the meaning of a selection value ever changes, every literal has to be found by hand. I want the comparisons to name LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE, so the relationship to the setting reads directly in the code.

I am keeping the if/else chains and the int returned by getSelectedLanguage as they are. An enum would be tidier, but it would change the getter's return type and ripple into every caller and into however the preference is stored. That is far more than this cleanup needs. I also considered pulling the repeated branch into one shared helper that takes the s_ and t_ resource ids. The duplication invites it, but it would restructure every getter in every region, and one Taiwan getter carries a comment inside a branch. A literal-for-name swap is easy to review and leaves the behaviour visibly untouched. Deduplication can come later.

The change is only neutral if the named constants hold exactly 1 and 2 as ints. The comparison is `type == ...`, so they need to be integral values, and ideally static final compile-time constants. I still need to confirm their values inside LanguageHelper before relying on them. The fall-through stays exactly as it is: 0, negatives, or any future value still take the else branch and convert the s_ array. That is the current behaviour, and I am not changing it here. The setting is still read on each call, so a language switch still takes effect without recreating the region object.

The edit belongs in each region class that repeats the pattern. Beyond the four mentioned, there are probably other classes that compare the selection against 1 or 2, such as settings screens or other calendar helpers. I should search the project for getSelectedLanguage and update those comparisons too, so the literals do not linger anywhere. The comments that say "type 1" and "type 2" stay accurate, although they could later refer to the names instead.

A test should fix the mapping for each region. With the selection set to the simplified value, each getter returns the s_ array. With the traditional value, it returns the t_ array. With some other value, it returns the converted s_ array. A separate assertion that the two constants equal 1 and 2 guards against silent renumbering. Running the same checks before and after the edit would show that IndonesiaRegion's output, including both festival parts, does not move.